The profile screen has two problems. If I change my first name and tap save, the first name that reaches the server is the one already stored, not what I typed. If I pull to refresh and then leave the profile, for example to the news tab, before the reload finishes, the app can crash. I want my edited first name to be saved, and I want to be able to leave the screen mid-refresh without a crash.

On save, the Profile fragment builds an EmployeeToUpdate. Every field comes from its EditText except first_name, which is read from CoreDataStorage.loggedUser, so any edit in the name field is dropped. The fix is to read R.id.name the same way surname, email and phone are read. The pull-to-refresh callback passed to CoreApi.getUser calls requireView() to stop the spinner and then refills the form. If the user has navigated away, the view is gone and that call throws. Simply skipping requireView is not enough, because setupProfileScreen and refreshDocuments also need the view. So the whole callback returns early when getView() is null. The user is probably still stored elsewhere, which is why the test can wait for loggedUser to change.

A related leak is the keyboard OnGlobalLayoutListener on the decor view, which is never removed. The isAdded guard covers it today, but I'll keep a reference to the listener and remove it in onDestroyView. The tests should pin both behaviours. One saves an edited first name and checks the stored value. The other fires the refresh listener, switches the bottom nav to newsOverview while answers are held, and then waits for loggedUser to be replaced without a crash.